Across the codebase, the same design-system symbols are imported from many different packages. AppColors, for example, comes from designsystem, app.ui.kit, app.tokens, app.ui.palette, app.ui.style and design. Screens should all draw colours, typography, theme and ThemeContent from one canonical set of locations, so the UI layer stays consistent and maintainable.

This composable file pulls ThemeContent from theme, AppColors and AppTypography from designsystem, and AppTheme from designtokens. Sibling files import the same names from yet other packages. The design system is being consolidated, with theme pieces such as AppTypography, ThemeContent and LocalDimensions under app.ui.theme. So I point this file at the canonical homes: app.ui.colors.AppColors, app.ui.theme.AppTypography, app.ui.theme.ThemeContent and app.theme.AppTheme. I could have kept thin typealiases in each old package, but that would preserve the fragmentation this cleanup exists to remove.

The other imports here, ThemeLocals, padding, badges, icons and modifiers, are not part of this consolidation, so I leave them alone. They probably still need a later pass. The usages in this file keep their names and need no edits, provided the canonical symbols expose the same members. That should be checked by compiling. The real test is that the module builds and the banner screens render unchanged.